Starting a firmware update from the install confirmation dialog never asks for the notification permission, so users who have not granted it get no progress or completion notifications. Tapping OK should request that permission, and the update should still install whether or not it is granted.

Right now the OK handler in confirmDialog builds a BiometricResetFlow and hands it a bare new Context2() as its scope. A comment there says there is deliberately no permission launcher, so the flow has nothing to ask with, and POST_NOTIFICATIONS is never requested. I want the dialog to register a permission request with the activity registry from the composition's local context, the same way the file pickers are registered. It would build a REQUEST_PERMISSIONS intent carrying the single permission name, and I would pass that as install.scope. The result callback ignores the grant outcome, so a denial does not block the install. Other changes probably still need checking: the flow has to invoke the scope with the notification permission name, and the registry has to handle that intent.

The test denies POST_NOTIFICATIONS through Robolectric, taps install and then OK. It asserts that the activity's last requested permissions are exactly that one, and that the update still finishes with UpdateResult.COMPLETE.